In the bookmark grid adapter's row binding, the loop over a row's slots uses a local called `position2` for the flat index into `bookmarks`. The name says nothing about what it holds. It also sits right beside `position`, the row index, and is easy to confuse with it. The variable is read in many places in the block: title, block check, posters, breakpoint and content type, the click listener and the selection check. Anyone changing this code has to work out its meaning again each time. I want the variable given a name that says it is the bookmark's index, with no change in behavior.

Inside the slot loop, `position2` is computed as `position * holder.itemLayouts.size() + i`. That maps a row and a slot to an index in `bookmarks`, and the existing comment gives the example of row 2, slot 1 giving 7. The result is checked against `bookmarks.size()`. It is then used to fetch the bookmark for the title and the `BlockChecker.isBlocked` test, for `getPosters()`, for `getBreakpoint()`, for the two `getContentType()` comparisons against "1" and "4", for the `BookMarkClickListener`, and for the `selectedItems.contains` check.

The only problem is readability. `position2` reads as a second adapter position, yet it is a flat index into the bookmark list. `position`, by contrast, is the row index that `getView` receives. The comment explains the mapping, but every later read still depends on the reader remembering it. I'll call it `bookmarkIndex`, which says what it indexes.

I could pull `bookmarks.get(...)` out once into a local bookmark object, since it is called repeatedly. That would be a cleaner refactor. It would also change the shape of the code more than a rename does, and the stated goal is clarity with no change in behavior. So for now I keep the repeated lookups and only rename. Every read of `position2` in the loop has to change together, or the code won't compile. That means the bounds check, the block check and the title, posters, breakpoint, both content-type tests, the listener and the selection check. Since the variable is local to the loop, nothing outside this method is affected.

Several oddities remain untouched, and I leave them as they are. The delete-marker condition `isEditMode && (!isEditMode || ...)` has a redundant inner `!isEditMode`. The breakpoint parse uses `Integer.valueOf`, which the comment notes throws on non-numeric text. The check is a strict `<` against `bookmarks.size()`, so slots past the end of the list skip this block. A rename keeps all of that the same.

There are no edge cases beyond what the old code had. Every place the index is computed and used gets the same value as before. The local name doesn't match any field or other local I can see in this loop, so there's no risk of shadowing, though a quick compile will confirm it. The comments around the block describe the mapping without naming the variable, so they need no edits.

For tests, existing adapter tests should pass unchanged, if any exist. If I add one, it should pin the index mapping. With three slots per row, row 2, slot 1 should bind bookmark 7's title and click listener. A slot whose computed index is at or beyond `bookmarks.size()` should not take the binding path. That would catch any slip where one read gets the wrong name.